The update screen carries its own private helper for quietly closing the download streams, even though the project already has a shared utility for closing resources silently. That duplicates code. The update flow should use the common helper so stream cleanup behaves the same everywhere.

Right now UpdateActivity defines a private static closeQuietly(Closeable) that returns on null and swallows IOException from close(). The finally block of the download method uses it on is, bis and out, then calls conn.disconnect(). FileUtils2 in the download v2 package provides closeSilently. I'll point the three calls at FileUtils2.closeSilently and delete the local helper. That also makes the java.io.Closeable import unused, so it goes too. IOException probably stays imported for the try/catch elsewhere in the file, but I need to check that before touching it. Keeping a one-line local wrapper around the shared call would just keep the duplication alive, so I'm removing it outright.

Before switching, I need to confirm closeSilently accepts a Closeable, or at least these stream types. It also has to tolerate null, because any of the streams can still be unset when an exception lands in the finally block. It also must not throw on a close failure. A test should drive the download into an early failure, with the streams left null, and check that cleanup raises nothing and the connection is still disconnected.